The screen tests' documentation is tagged with "Job" numbers, such as "Job 51" and "Job 52" in the leader's tests and ranges like "Jobs 51 and 52" in class headers. A reader of the test sources does not know what these numbers mean; they read as bookkeeping that has nothing to do with the app. In places they are also baked into test method names. Each test's comment and name should say only what the test checks, in the app's own terms, so the suite makes sense to someone who has never seen the numbering.

Right now LeaderJobsTest carries a class comment that opens "Jobs 51 and 52 beyond ActiveJobsTest" and ends with "job 58's video chooser". Each test comment begins with "Job 51:", "Job 52:" or "Job 58:". The rest of each sentence already says what the test does: two arrangements listing under the line, the wizard's scenic spots coming back into the draft, drafts synced and deleted, cancelling and deleting and unfreezing my activities, order search, album pictures, the local video chooser. The number adds nothing a reader can use.

The trouble is that these labels point to a numbering that only exists outside the code. Nothing in the sources explains it. Someone maintaining the tests would look for a "job 52" in the app and find none. The same tags appear in BrowseJobsTest, MsgJobsTest and FeedJobsTest. In MsgJobsTest the number is even part of method names such as job43_editProfile and job45_manageFriends, so the cleanup has to cover those too, or the suite stays half tagged.

For this file the fix is to drop the prefix and capitalise the sentence that follows. Each description already reads well without the number, so I leave the wording alone and don't try to explain what a "job" was. The class comment needs a little more work, because "job 58's video chooser" is a possessive that loses its meaning once the number goes. I rewrite it as "the video chooser". In place of "Jobs 51 and 52" I open with "The leader's tools", which fits what the tests cover: meeting places, arrangements, drafts, my activities, order search and album pictures. I keep the reference to ActiveJobsTest, since it is a real class name. It is not a tag, and it tells the reader where the other activity tests live.

I considered a shorter route: keep the numbers and add one comment explaining the scheme. That would still leave the reader with a scheme they cannot check. Removing the numbers is simpler and cannot go stale.

In this file the method names already carry no numbers, so renaming only touches the comments here. In MsgJobsTest the renames must stay unique within the class, and anything that picks tests by name, such as a run configuration or a filter, may need a look. I also need to check the other test files and helpers for leftover "job N" text in comments, like FeedJobsTest's section markers. The class names themselves, such as LeaderJobsTest, contain "Jobs" but no number, and renaming them would spread much further for little gain, so I leave them.

This is a documentation and naming change, and no behaviour should move. No assertion, account number or setup step changes, so the existing tests are the check: they should compile and pass exactly as before. Beyond that, a search across the test sources for "Job " followed by a digit, and for the "job" plus digits prefix on method names, should come back empty afterwards. That confirms the numbering is gone everywhere and not only in the files I happened to open.